On the photo-finish screen, tapping the save button several times quickly starts several uploads of the same head photo, which can lead to duplicate saves and updates. Further taps should be ignored while an upload is in progress. If the upload fails, the user must be able to retry.

Today the R.id.iv_save branch of onClick clears the uploadPresenter's pictures, adds picturePath and starts the upload every time it runs. Nothing stops a second tap while the first request is still in flight. The loading view probably shows during the upload, but it does not block the click. I'll add a boolean field to the activity. The save branch breaks out early when the flag is set and otherwise sets it before starting work. Disabling the view is an option too, but a flag keeps the guard inside onClick and needs no extra view-state handling.

The flag must be reset where a retry makes sense. The onError callback already hides loading, so it should also clear the flag before handleApiError. On success the screen probably moves on, so I'll leave the flag set there, though the success path still needs a look to confirm that. A test should check that two quick taps start one upload and that a tap after an error starts a new one.